The Android Auto diagnostics check reads the preferences file and the last-connection keys using its own copies of the string literals, separately from the service that writes them. If either side renames a key, the check quietly reports "no connection". The reader should stay tied to the writer.

Today the androidAuto check in Diagnostics opens the "radio_tenerife_prefs" file and reads "last_auto_at" and "last_auto_pkg" as bare strings. Zero means nothing was ever recorded. The service probably writes these keys under the same names, but nothing binds the two places together. A typo or rename on one side would not break the build, and the check would just show the never-connected branch or "?" for the package. That is the failure we least want from a diagnostic. So I point the reader at constants on RadioService: PREFS_NAME, PREF_LAST_AUTO_AT and PREF_LAST_AUTO_PKG.

RadioService still needs a look. I have to confirm these constants exist with the current values and visibility. If they do not, I add them there, package-visible, and make the service's own write use them too. Keeping the values unchanged matters because installed devices already store data under them. The same cleanup is happening in RadioService for the "od:" media-id prefix.

A test should write a timestamp and package through the service's path, then check that Diagnostics reports them and not the never-connected case.